On the feedback screen, taking a photo with the camera sometimes fails to attach the picture. If the system destroys the activity while the camera app is open, the photo's file location is lost. The captured image should still attach after the activity is recreated.

The activity keeps a `tempFile` field that probably points to where the camera app writes the captured photo, and `onActivityResult` probably reads it to attach the image. That field lives only in memory. When the camera is in the foreground, the system can kill and recreate the activity. After recreation `tempFile` is null, so the result has nothing to point at and the photo is dropped. The fix is to save the file's absolute path in `onSaveInstanceState` when `tempFile` is not null. Then in `initData`, if `savedInstanceState` holds that key, I rebuild the `File` from it.

A String path is simple and enough here, since the only thing lost is the location. I still need to confirm that `initData` runs before `onActivityResult` on recreation. A test should turn on "don't keep activities", take a photo, and check that it appears in `rv_image_list`.